The selection screen for sending an express delivery (the ExpSend_Select_View activity) stores its three option rows in fields named l1, l2 and l3. These names say nothing about which layout element they hold, and they break with the convention used elsewhere in the class. The fields should carry names that match their layout IDs, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate inflates expsend_select_view, looks up the back row as expsend_select_back_liner, and puts the three option rows R.id.expsend_select_list_01, _02 and _03 into l1, l2 and l3. It then registers the activity as the click listener on all four. The back row field already shares its name with its ID, so the short names for the list rows are the odd ones out. A reader has to keep checking which lN maps to which ID. I'll rename the fields to expsend_select_list_01, expsend_select_list_02 and expsend_select_list_03 so they mirror the IDs, like the back row does. I'll leave the casts, the lookups and the listener wiring alone.

The onClick method also needs a look. If it compares against the fields (for example v == l1) instead of switching on v.getId(), those references must be renamed too, or the class won't compile. The fields are private, so nothing outside the class can refer to them. There's no behaviour to test beyond a build and a quick manual tap on each row, which should still reach the same handling as before.